On the log detail screen, and on the sibling staff screens for order pad, location and expense, today's date sometimes fails to come up selected in the day picker. That happens when the year and month move to the current values, because the day list still holds the days of the earlier month. A malformed server response fails silently and leaves a stale list with no message. Each fetch also builds a fresh network request queue. Today's day should be selected reliably, a parse error should tell the user, and requests should share one queue.

In LogDetailActivity, the code that picks today's date first sets the year and month, then loops over dcrDateDayModelList and matches dateInfoModelClass.getDay() against each entry's string value. That list was built the last time populateDays ran, which can be for a different year and month. So today's day may be missing, or may sit at a different position. The fix is to call populateDays right before the loop so the list matches the month just chosen. I'll keep the note about byStaff: position 0 is the empty entry, so day N is at position N. The same call goes into Activity_OP, Activity_Location and Activity_Expense. I'll check that populateDays reads the current spinner selections at that point and not stale ones.

The JSONException catch in the response listener only prints the stack trace. The adapter never refreshes and the user sees nothing. I'll call logDetailAdapter.notifyDataSetChanged() there and show a short "Unable to fetch data from the server." toast. The sibling screens get the same handling. They also need cursor.close() after their DB loops, which is probably not needed here.

Volley.newRequestQueue on every fetch starts new worker threads each time. I'll replace it with AppRequestQueue.get(getApplicationContext()), a shared helper used by every screen. The application context avoids holding onto an activity. A test should confirm that today is selected when the month changes, and that a malformed payload shows the toast and refreshes the list.